Creating a defect while a trigger is loaded is broken. The defect creation panel still calls the trigger's bug-created hook with an older argument list (steps to reproduce, a reproducibility code, a version, sets of user and SUT ids, a separate HTML table). The trigger interface now expects a reporter, status, project and milestone codes, severity, priority, resolution, assignee, attachments, links and five custom-field tables. The panel should hand the trigger the new defect's details in that shape, so integrations receive the right values in the right positions.

Today the panel collects the form's custom fields into integer, string, boolean, HTML and choice tables. It then calls `AppSettings.trigger.onBugCreated` with the defect id, name, description, steps to reproduce, a reproducibility code and the mapped platform and OS. After those come the parsed status, severity and priority, `Integer.parseInt(version)`, the `userIds` and `sutIds` collections, and the five tables. The trigger interface now takes the id, summary, description, reporter, status, project id, milestone id, severity, priority, resolution, assignee id, attachment and link vectors, and then string, int, date, boolean and list tables. The call has to be rebuilt in that order. Steps to reproduce, reproducibility and version have no slot, so they drop out.

Here is how I map each argument. The reporter is `AppSettings.currentBuildName`, meaning the user logged in. Platform goes to project and OS goes to milestone, each looked up through `reportNotes` and `requirementNotes` as before. An unset one becomes the stored code 999 rather than null, which an `int` parameter could not take anyway. The resolution is the stored fix type 1. The assignee is the first entry of `userIds`, which assumes the form always supplies one; that probably holds, but it still needs a look. A new defect has no attachments or links yet, so both are empty `Vector`s. There is no HTML slot, so HTML fields go into the string table and the separate table goes away. The string table now comes before the integer table. No date fields are collected, so that slot gets an empty `Hashtable`. I'll update the comment above the call to say all this.

The test trigger in the trigger loading test should record summary, reporter, status, project, milestone, severity, priority, resolution and assignee. A test can then create a defect and assert that exact recorded string. That pins the argument order, the 999 defaults for an unset platform or OS, resolution 1 and the first assignee.